The float ball test only checks that the ball snaps to the left or right edge after a drag. It never checks the vertical position, so a ball that jumps to the wrong height after release would pass. The test should also confirm the ball stays at the height where the finger lifted.

In FloatBallTest, the drag section runs "drag iv_float" twice, to a quarter from the right edge at height 300 and then to a third across at height 200. After each drag it only asserts the window's LayoutParams.x: width after the first and 0 after the second. That pins the edge snapping, but the y coordinate is never read. A regression that moves the ball vertically on release, or ignores the finger's vertical movement, would go unnoticed.

I'd rather not assert an absolute y. How the drag command maps screen coordinates to the window's y probably depends on offsets such as the status bar and the ball's size. So I take at.y after the first drag and expect it to drop by exactly 100 after the second, since the drag target moves from 300 to 200. Reading the LayoutParams once into a local after each drag keeps both assertions on the same object. The assertion message says the intent: the ball stays where the finger lifted. Nothing else in the file needs to change.